The today-calendar home-screen widget breaks or shows stale visuals when a schedule item has no tag colour. The check mark or ring next to an item is drawn by parsing the tag colour, so an empty tag makes rendering fail. Rows also keep leftover state from earlier items: a tag strip can keep another item's colour, and a D-day row can still show the "no schedule" text. Items without a tag should render cleanly, with the check icon in the widget's font colour and no coloured tag strip. Every row should show only its own item's state.

In the RemoteViewsFactory, each row's look depends on `itemType`. For schedule rows, the tag strip `ll_tag` gets a background only when `tagColor` is non-empty after `CommonUtil.nvl`. The check icon always calls `Color.parseColor(calendarItemArr.get(position).tagColor)`, both for the 20dp V mark in `drawCheckBitmap` and for the 15dp ring in `drawCircleBitmap`. The comment next to it says the tag colour "has to be" parseable, but nothing enforces that. When `tagColor` is empty or null, `parseColor` throws and the row cannot render. The tag strip fails in a quieter way: with no else branch, a recycled view keeps whatever background an earlier item set.

For the check icon, I compute a single `checkColor` before the `checkYn` branch. If the tag is empty I use `Color.parseColor(fontColor)`, otherwise I parse the tag colour, and both bitmaps use it. I prefer this to a hard-coded grey or black because `fontColor` already follows the widget theme, so a tagless item's check looks like the text around it. I also prefer it to skipping the icon, since the user still needs to see and tap the check state. The fallback does assume `fontColor` is itself a valid colour string. I haven't traced how it is set here, so that still needs a check. A malformed non-empty tag would still throw; I'm only handling the empty case. For the tag strip, the empty case sets `Color.TRANSPARENT` explicitly so nothing carries over from another item.

The D-day branch hides `ll_sch_add`, `ll_sch` and `ll_holiday` but never `tv_sch_empty`, so a reused view can keep showing the empty message. I add a GONE for it there. These stale-state bugs come partly from `hasStableIds()` returning true. The IDs probably don't stay tied to the same content when the list is rebuilt, so the launcher can pair old views with new data. Returning false makes it rebind every row. Each branch setting all of its visibilities explicitly protects against reuse either way. I should still check what `getItemId` returns, though with unstable IDs it matters less.

Tests should cover these cases:
- an item with an empty or null `tagColor`, both checked and unchecked, renders without an exception and draws the icon in the font colour
- a tagged item followed by a tagless one leaves a transparent strip
- a D-day row shown after an empty-day row hides `tv_sch_empty`
- a tagged item still draws in its tag colour